The anti-addiction test that plays a guest until no time is left checks the quit notice, the zero left-time callback and the played seconds. It never checks what the player sees afterwards. The follow-up guide dialog should ask the player to verify their real name (the optional-verification message). Pressing its confirm button should open the channel's realname screen in its non-forced form. Without this coverage, a regression in that guide or its button could go unnoticed. The existing realname-check test should stay just as readable.

The time-out test today stops after asserting GameEvent.QUIT_NO_TIME_LEFT, a zero leftTime from onAASLeftTime, and at least 2 played seconds for guest1. The guide dialog that follows is not checked. To cover it, I idle the main looper so anything posted gets shown. Then I find the client's dialog and assert that its noah_game__aas_alert_message text equals the noah_game__aas_realname_verify_optional_msg string. Finally I click noah_game__aas_confirm and assert that the channel receives showRealName with force false.

Finding "the client's dialog" is the tricky part, because mpay's login shows its own dialogs too. ShadowDialog.getShownDialogs() therefore holds more than ours. realnameCheckOfAnUnverifiedAccountAsksForRealname already solves this inline: it walks the shown dialogs and keeps the last one that has the aas alert message view. Copying that loop would duplicate it. Instead I lift it into a small static helper, lastAasDialog, and use it in both tests. The helper also asserts non-null, so a missing dialog fails with an AssertionError rather than a NullPointerException. The comment about mpay moves onto the helper, and the realname test's comment becomes shorter.

Edge cases: the guide may be posted to the main looper rather than shown synchronously. That is why I idle before searching. Without it the helper could return an older aas dialog, or none at all. The assertion must be on the exact localized string from the activity's resources, not a hard-coded literal, so the test follows the resource. The non-forced flag is the point of the button check. The channel must get an optional prompt here, not a forced one.